The composable wrapper classes in app.chat2, AnchoredLayoutFunction among them, are typed against short, opaque names such as B5.Function2, B5.a_2, Y0.r_2, M0.Composer, M0.A_2 and n5.Unit. It is hard to tell what they implement, what they accept or what they return. They should refer to the real Compose runtime, Compose UI and Kotlin function types. Behaviour must stay exactly the same. The aim is that the classes can be read, checked and maintained against the libraries they actually use.

AnchoredLayoutFunction implements B5.Function2. It holds the action as B5.a_2 and the modifier as Y0.r_2. In invoke it casts the first argument to M0.Composer and calls ChatMessageKt.recordingIndicator with M0.A_2.F(1), then returns n5.Unit.INSTANCE. From how they are used, these probably correspond to Kotlin's Function2 and Function0, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. I plan to switch to those real imports and leave the logic alone. I am not adding adapters or a shared base class. These wrappers are deliberately flat, one per call site, and an abstraction would make it harder to compare each one against the function it wraps.

The other wrappers need the same treatment: ChatScreenContent, ItemClickFunction, ChatLayoutLambda and ToggleClickFunction, plus probably more. Every changed-flags value must stay as it is. Here that is the constant 1. Elsewhere it is 3457, or flagsA | 1 next to a plain flagsB. The unused flags constructor argument also stays unused, since callers pass it positionally. I need to check that the callers of recordingIndicator and similar functions now compile against Function0 and Modifier rather than the old types. A test should build an AnchoredLayoutFunction, invoke it with a Composer, and check that recordingIndicator receives the stored state, time, level, action and modifier along with updateChangedFlags(1), and that invoke returns Unit.INSTANCE.